Before any postal-code lookup has run, the student address edit screen treats its region list as if a lookup had already returned an empty result. The screen cannot tell "not looked up yet" from "looked up, no regions found." That state should emit nothing until the first lookup completes, so the screen shows no premature empty-result state.

Right now `address` in EditProfileStudentAddressDataViewModel is a MutableStateFlow seeded with an empty list. A StateFlow always has a value, so every collector gets that empty list immediately. The screen probably reacts to it exactly as it would to a real lookup that found no regions. The empty list is a placeholder, but nothing marks it as one. I could use a nullable StateFlow with null as the "not yet" marker, but that pushes null checks onto every reader. Instead I'll make it a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND. It starts with no value, and once a lookup publishes, late collectors still receive the latest regions, much as they did with the StateFlow.

This changes the API. A SharedFlow has no `.value`, so any code that reads or writes `address.value` has to move to `emit`/`tryEmit` or `replayCache`. I'll check every caller, including the screen that reads it. With replay 1, `tryEmit` can fail, since a full replay buffer suspends instead of dropping its oldest value while a collector has not yet taken the last one. SharedFlow also does not skip equal consecutive values the way StateFlow does, so repeating the same lookup now re-emits. A test should pin down three things: a collector gets nothing before the first lookup, it gets the regions after one, and a late subscriber receives the last list.